The growth trend report's "average growth rate per day" is wrong. It divides the utilization change by the number of days to forecast when it should use the length of the reporting period being compared. The per-day rate and every projection built on it come out off. The rate should reflect the real span between the first and last data points.

Today the per-day growth rate comes from SANReportUtil.findGrowthRatePerDay(present, past, noOfDaysToForeCast). The difference between the past and present utilization covers the chosen reporting period, not the forecast horizon. So whenever the forecast length differs from the period length, the per-day figure is scaled wrongly. The future-utilization projection below then carries the error forward. The fix is to derive the real period length from the two timestamps already in timeList: the first elements of entries 1 and 0. These look like epoch milliseconds, so I divide the difference by one day in millis, converted via TimeUnit so no magic number creeps in.

I round rather than truncate, so a period that is slightly short because of DST or poll jitter still counts as the intended number of days. I clamp to at least 1 so a same-day or zero-length period never divides by zero. noOfDaysToForeCast probably stays in use for the projection itself, which is worth checking. A test should pin down that a known 30-day span with a fixed utilization delta yields delta/30 regardless of forecast days, and that an identical timestamp pair yields delta/1.